If the push channel's first TCP connection to the cloud fails, for example because the server is not reachable yet, the app never tries again and stays without push for the rest of the session. It should keep retrying and connect once the server becomes reachable.

In NettyHandlerUtil the connect listener only handles success: it stores `future.channel()` and logs. When the connect future fails, nothing happens, so a refused first attempt leaves `channel` unset and no reconnect is ever scheduled. The existing reconnect path is probably driven by inactive or idle events, which never fire for a channel that was never connected. The fix belongs in the failure branch of that listener. I schedule a retry on the failed channel's event loop after 5 seconds with `TimeUnit`, so no extra thread or timer is needed. The retry calls `getInstance()` only when `isReConn` is still true, so a deliberate shutdown is respected.

I still need to check that `getInstance()` actually starts a fresh connect and rereads the host/port preference. It also must not pile up bootstraps or leak event loop groups on each failure. The test should start with a refused port, confirm there are no connections, switch the preference to the real host, and expect exactly one logged-in push connection within a few retry intervals.